In the logistics tracking list, a row that is reused for an older tracking step keeps the highlighted primary colour and reached icon of the newest step. Older steps should show the plain grey text and not-arrived icon however the view was recycled. Otherwise the timeline misleads users about which step is current.

KuaiDiAdapter's convert sets the text of tv_1 and tv_2 for every row. It sets the primary colour and the ic_cheng_gong icon only when getAdapterPosition() is 0. No other branch exists, so a view first bound at position 0 and later rebound for an older step keeps that styling. I'll add an else branch that puts back the plain look: text6 on tv_1, text9 on tv_2 and the ic_wei_dao_da icon. I'd rather not reset everything before the if and then override, because an explicit else keeps each position's look in one place. The existing comment that describes the bug gets rewritten.

For OrderServiceTest I'll pin down the recycling case directly. I take the ViewHolder at adapter position 0, rebind it to position 2 through the adapter, and assert that tv_1's current text colour is 0xff666666. That is probably what text6 resolves to, and I still need to check the colour resource before relying on it.